The train order price-approval dialog refers to its views and layouts by raw integer resource IDs, such as 2131300448 in the @BindView annotations and 2131493595 as the layout it returns. Those numbers come out of a single resource build and can shift whenever resources are added or reordered. When that happens, the dialog binds the wrong view or inflates the wrong layout, and nothing fails at compile time. The dialog should point at its views and layouts through the generated R references, so the code stays correct across resource changes and a reader can tell which element each field is bound to.

Today the dialog hardcodes every resource by number. That covers the seven @BindView fields for the recycler, total, insurance, cancel-insurance and coupon views, the ll_bottom and ll_train_grab containers, the value returned from getLayoutResId(), and the item layouts passed to RecyclerAdapterFactory.create for the hotel, car and train branches. Those integers are only valid for one build of the resource table. Any change to resources can silently break them, and as they stand they tell a reader nothing about what is being bound.

The fix is to swap each literal for its symbolic R.id or R.layout constant, keeping the mapping from number to name exactly as it is now. Several numbers are shared with the hotel price-approval dialog: 2131300448 is recycler_hotel_price_detail, 2131493595 is dialog_train_order_detail_price_approval, 2131494251 is dialog_train_order_detail_price_approval_2, and 2131494107 is dialog_train_order_detail_price_approval_3. Both dialogs have to resolve to the same names. If they don't, I've mapped something wrong. I'll keep the hotel and train branches on the same _2 item layout, as the existing comment says they share it. The _3 item layout stays with the car branch. I'm not going to introduce new constants or a lookup helper, because R is the standard mechanism and the other screens in this pass are being converted the same way.

The main risk is a mismatched name. Several IDs look alike, for example tv_hotel_order_price_detail_total and tv_order_price_detail_insurance. ll_bottom and ll_train_grab live in this dialog's layout, and I should confirm that the layout XML really declares those IDs, or ButterKnife will throw when it binds. I also need the right R import. One sibling adapter uses cn.udesk.R for one layout, so the R in this package has to be the app's and not a library's, and every referenced resource must exist in it. Each of these constants compiles only if the resource exists, which catches missing names but not swapped ones.

For verification, the check should open the dialog in each mode: hotel prices, car prices, and train prices with and without the grab section. In every mode, the bound views should be non-null and show the expected total, insurance and coupon values, and the recycler rows should inflate from the intended item layout. The hotel dialog should behave exactly as before.